The list and settings composables in this app are typed against a `runtime.ComposerState` and an `L.b0_2` state holder. These are unclear, project-local types instead of the Compose runtime's own composer and mutable state. That makes the code hard to read. It also ties it to a layer that doesn't match what the Compose runtime actually passes into content lambdas. I want these renderers, starting with the playlist/channel list content, to work directly with the standard Compose runtime composer and mutable state types. The behaviour should stay exactly the same: which details show, what counts as selected, and when click actions are rebuilt.

`PlaylistListContent` is a `Function3` with two renderers chosen by `classId`. In case 0 it reads a map from `state` and looks up the channel's id, passing null on when there is no entry. It then checks whether the set held in `extra` contains the id and calls `IptvUtils.ChannelDetails`. In case 1 it skips when `(i3 & 17) == 16` and the composer is skipping. Otherwise it compares the selected id in `state` with the playlist source's id and remembers an `ItemSelectAction`. That action is rebuilt when something changed or when the remembered value is the composer's empty marker. All of this goes through a `ComposerState` cast on the second argument and through fields typed `L.b0_2`.

The need is that `ComposerState` and `L.b0_2` are types whose meaning is unclear. The object handed to a composable lambda is the Compose runtime's `Composer`, and the state objects created with `mutableStateOf` are `MutableState`. Typing against anything else leaves a mismatch between what the code claims and what it receives, and anyone reading it has to guess what `b0_2` means. I'll type the fields, constructor parameters and casts directly as `androidx.compose.runtime.MutableState` and `Composer`. I'll also use `Composer.Companion.getEmpty()` for the remember sentinel.

I'm not keeping the local types as a thin adapter. An adapter would still need every call site to convert, and it would keep the unreadable names alive. The operations used here are `getValue`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and the changed checks. All of them already exist on the real types, so a direct swap needs no translation.

Some details need care. `extra` stays typed as `Object`, because in case 1 it holds the view model. Case 0 therefore casts it to `MutableState` at the point of use. Both constructors must take `MutableState`, since case 1 also stores its selection state in `state`. The null-on-missing map lookup and the contains check stay as they are. The remember condition has to compare against exactly the same empty sentinel the composer returns, or the action is not built when the remembered value is empty and nothing changed.

The same swap has to happen together in the sibling item renderers, because they share these state objects and composer arguments. Those are `ProgramListItem`, `ChannelRowItem` and `ChannelItemContent`. It also applies to `ApiKeySection`, where `runtime.CompositionLocalKey` also moves to the runtime's `CompositionLocal`. Any remaining users of `L.b0_2` and `ComposerState` probably need the same treatment, and I still need to check that.

A test should pin down several things. Case 0 passes null details and the right favourite flag for a channel missing from the map. Case 1 marks only the source whose id matches the selected state. The remembered `ItemSelectAction` is reused across recompositions when nothing changed.